In the MS3 jobs tests, two behaviours are not pinned down. After an offer is canceled, nothing checks that it still shows afterward, listed under Closed as "Canceled". After an announcement is dismissed, nothing checks that it stays dismissed once My Schedule is opened again. Either could regress without any test noticing. Both outcomes should be checked from the user's point of view.

In the offer-cancel test, the flow taps "Cancel offer" twice, reaches "Your offer has been canceled", and asserts that no "requestTypeId":4 request is left. It stops there, so it never shows what the list looks like after the confirmation. The neighbouring time-off tests now expect canceled requests to appear under Closed with "Canceled" rather than vanish. So I tap "OK" and wait for "Canceled" on the screen, which matches that model. In announcementDismissed, the test taps "Got it", checks that the banner is gone, polls until the dismiss endpoint records "an1", and then checks that it carries employeeId 654321. But it never reopens the tool. A dismissal that lives only in memory, or that the server's announcement list overrides, would show the banner again on the next visit.

To cover that, I press back through the activity's onBackPressedDispatcher, wait for "My Schedule", click it, and wait for the schedule to load, keyed on "12:00pm". The announcements probably arrive asynchronously after the schedule, so an immediate check could pass just because they have not come yet. I sleep and idle a few rounds before asserting that "Holiday store hours are posted" is absent. A fixed wait is crude, but there is no positive signal that the announcement answer has landed when the correct result is that nothing appears.